The library's exception classes now live under com.aspose.cad.internal.imaging.internal.Exceptions instead of com.aspose.cad.internal.Exceptions. The PCL command code still refers to the old package, so it no longer lines up with the rest of the codebase. It needs to use the new location so the build stays consistent and callers catching these exceptions still match.

AbstractPclCommand imports ArgumentException and NotSupportedException from com.aspose.cad.internal.Exceptions. In the default branch of its attribute value type switch, it throws a fully qualified com.aspose.cad.internal.Exceptions.Exception with "Invalid attribute value type: " followed by the type code in hex. The same exception package is moving to com.aspose.cad.internal.imaging.internal.Exceptions across the project. BinaryAttributeReader, DwgImage, DwgReader, BitPacker and the object factories are being updated the same way, so this file has to follow. Otherwise it would still point at the old package.

I only change the package prefix in the two imports and in the fully qualified throw. The simple class names stay the same, so the other usages in the file need no edits. The message text, the hex formatting and the note that the type byte is already in the stream all stay as they are. I keep the fully qualified form on the throw because a plain Exception would be confused with java.lang.Exception. It's probably worth searching the whole tree for any remaining references to the old package. A test should feed an unknown value type and check that the new exception type is thrown with the same message.